The raw-text segment serializer is still written against the Apollo runtime API. It implements Apollo's adapter interface with fromJson/toJson, uses Apollo's reader, writer, string adapter and assertion helpers, and reads the typename check's config through Apollo's field names. The neighbouring adapters in this package are moving to the project's own JSON adapter contract, so this class no longer fits with them or with the code that calls them. It should implement the same project-local contract as its siblings. Its observable behaviour must not change: required fields, conditional uri decoding, omitting a null uri, and the same error messages.

Today RawTextSegmentSerializer implements Apollo's Adapter. Its fromJson loops over selectName against FIELD_NAMES and reads "__typename" and "rawText" through Adapters.StringAdapter. If a typename was seen, it asks GeneratedAdapters2.shouldAllow whether the "UriSegment" fragment applies. It passes keyedConfig.falseVariables and keyedConfig.deferredFragmentIdentifiers. When the check passes, it skips a value and decodes the uri with UriDecoder. If rawText is missing, it calls Assertions.missingField and then throws null. If there is no typename, it throws an IllegalStateException saying "__typename was not found". toJson writes __typename and rawText, and writes the "uri" key only when the uri holder is non-null.

The class already sits half in the project's world. The override annotations name unnamed.JsonAdapter, and the allow check and uri decoding go through local helpers. The signatures, the string adapter, the config type and the assertions all still come from Apollo. The sibling adapters, such as MessageAdapter3 and TaskRemoveDueDateResultAdapter, are being moved to JsonAdapter with read/write over JsonReader2, JsonWriter2 and KeyedConfig. Leaving this one on Apollo would keep a dependency that the package is dropping. It would also leave an object whose type the callers of the new contract can't use.

I could put a bridge between the two adapter interfaces, but the code points the other way. Every sibling is being converted in place, and the helpers this class depends on are already local. So I'll rewrite the signatures to read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), and drop the throws IOException. String fields will go through StringBuilders.readValue with Adapters.stringAdapter, the same pattern MessageAdapter3 uses. The writer's local will become a UniversalAdapter and will call write. The config fields change from falseVariables to allowlist and from deferredFragmentIdentifiers to blocklist. I have to keep them in the same argument positions in shouldAllow, or the uri gating would silently flip.

The error paths need care. A missing rawText goes through JsonErrors.throwMissingField with the same field name, and I keep the following throw null so the method still never returns normally there. A missing typename goes through ImageHelper.throwIllegalStateMessage with the identical message text. Because the compiler can't see that the helper always throws, I have to follow it with return null, as the siblings do. The branch that breaks out of the loop on an unknown name stays as it is. So does the rule that a typename failing the allow/block check leaves the uri null. The writer still omits the uri key entirely for a null uri.

Removing IOException from the signatures means any caller that catches it around this adapter may now have a dead catch. That needs a look across the callers. The imports for Apollo types go away, and the remaining references (JsonErrors, ImageHelper, StringBuilders, the local Adapters) must resolve inside the package. Other adapters that reference this one by its old interface type will probably need the same treatment.

A test should pin down several things. First, a round trip of a segment with and without a uri, checking that no "uri" key appears when it is null. Second, that the uri is decoded only when the typename passes the allowlist/blocklist check for "UriSegment", and stays null otherwise. Third, that input lacking "__typename" fails with the message "__typename was not found". Fourth, that input lacking "rawText" fails through the missing-field path naming "rawText". It would also be worth checking that a repeated field keeps its last value, since the read loop simply overwrites.